Many view lookups in the app still cast the result of findViewById explicitly, for example (Button) or (TextView). The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleanup across the activities, adapters and dialogs, with the same behaviour as before.

In DaliyActivity's initView, daliy_btn is assigned with a (Button) cast. daliy_tv_username, daliy_tv_score and daliy_tv_goldcoin are assigned with (TextView) casts. The same pattern repeats in other classes: activities such as CoinExchangeActivity and DealSellActivity, the MyGiftAdapter view holders, and DialogDealSellSure. Some spots, like the tvTime lookup in DealPayActivity, already rely on type inference. So the codebase is inconsistent. Because findViewById infers its return type from the assignment target, the casts add nothing.

I drop the casts and leave each field's declared type and each resource id untouched. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. Casts are only needed where the result is used directly as an expression without an assignment target. I check that no such case is in scope, since removing a cast there would break compilation. A compile plus lint pass is enough verification. No test change is needed.